In NumberList, the local variable names in the smallest-value method and in getOdds say the opposite of what they hold. One is called "biggest" and collects the minimum, the other "evens" and collects odd numbers. The names should match their contents so readers aren't misled. Behaviour must not change.

The method that finds the minimum starts from the first element and folds each value in with BigDecimal.min. It keeps the running result in a variable named "biggest", which is misleading even though the result is correct. getOdds fills a list named "evens" with the numbers whose doubleValue leaves a nonzero remainder modulo 2. Both look copy-pasted from the sibling methods, and anyone reading them has to check twice that the logic isn't inverted. I'll rename them to "smallest" and "odds" and leave the logic alone. That means the empty-list return of -1 and the odd test on doubleValue stay as they are.

NumberVector has the same two misnamings, and its equals method casts to a local called numberList. StringVector has the same numberList naming in equals and a misspelled formatBy parameter, so I'll fix those alongside. These are renames of locals and parameters only. Parameter names aren't part of Java's call signature, so callers shouldn't need changes. Existing tests for the smallest value and for getOdds should still pass without being touched.